The sticker and text screens attach their colour-change callback through an unreadable type path, com.github.mata1.simpledroidcolorpicker.u58f.u58f_2, instead of the picker library's listener interface. The code should use the library's own listener type, so the colour callback is clear to read and stays in step with the library's API.

Right now BaseStickerActivity sets a callback on the CircleColorPicker with an anonymous class of com.github.mata1.simpledroidcolorpicker.u58f.u58f_2, written out as a fully qualified name. Its colorChanged(int) override sets the text colour on textInput. That name is unclear and does not say what the type is. The picker library exposes OnColorChangedListener in its interfaces package, which is the type setOnColorChangedListener should take. So I import that interface and create the anonymous class from it. The colorChanged body stays as it is, and only the type reference changes.

BackColorPopup refers to the same unclear name and gets the same switch, and other places that use it probably need a look as well. I need to confirm that OnColorChangedListener declares colorChanged(int) so the @Override still compiles. A simple check is that moving the picker still updates textInput's colour exactly as before.